The add-card form can enable Continue while the country spinner still shows its placeholder, so users can move on without picking a country. Focusing expiry can also crash if the spinner has no selected item, and an empty list of allowed card-number lengths crashes the screen. The form should handle all three cases cleanly.

When focus leaves a field, the form sets continueButton's enabled state from validatorGroup.validate(true) alone. The country spinner's placeholder is never part of that result. So a card that passes all field validations enables Continue even though the selected item still equals the string for R.string.spinner_default_text. I'll require both a passing validate(true) and a selection that differs from the placeholder. When focus enters expiry, the check calls countrySpinner.getSelectedItem().equals(...). If nothing is selected, getSelectedItem() probably returns null and that call throws. I'll flip the comparison so the placeholder string is the receiver, which is non-null, and pass the selected item as the argument. I'll use the same order in the new Continue check.

The allowedLengths branch only checks for null, yet the comment says Collections.max throws on an empty list, so I'll also skip it when the list is empty. Tests should cover three cases: valid fields with the placeholder selected keep Continue disabled, a null spinner selection on expiry focus doesn't crash, and an empty allowedLengths list sets up without error.